The `LoginVerificationMethodSelectionActivityView` interface marks all four of its methods with a strategy reference named `n3.a_2`. That name tells a reader nothing about how calls are replayed to a view that re-attaches. The annotations should name the Moxy strategy they mean, so the replay behavior is readable and consistent with the other view classes.

Right now `twoFaCodeRequested`, `multiStageLoginFailedNewDevice`, `multiStageLoginFailed` and `maintenanceModeOn` all carry `@StateStrategyType(n3.a_2::class)`. The interface already imports `StateStrategyType` from `com.arellomobile.mvp.viewstate.strategy`, which makes it clear these are Moxy view-state strategies. The argument class itself is unclear: nothing in the name says whether a command is appended, replaced, or run once. The sibling `$$State` classes are being moved to the real Moxy names, `MvpViewState`, `beforeApply` and `afterApply`, and they import `AddToEndStrategy` and `OneExecutionStateStrategy`. This interface should follow suit.

I'll import `AddToEndStrategy` and use it on all four methods. Every method currently shares one reference, so I keep them uniform rather than give each its own strategy. Changing the replay policy for login errors or maintenance mode would be a separate decision. The generated state class for this view probably refers to the same obscure names, so it still needs a look. A test should check that a call made while no view is attached, such as `multiStageLoginFailed`, is delivered once a view attaches.